BindContactActivity picks its layout, finds its three views and handles the submit click by raw numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable to maintainers. The screen should reference its layout and views through the generated resource constants instead.

Right now getLayoutId returns the literal 2130903049. bindViews looks up the name field, phone field and submit button by 2131296321, 2131296322 and 2131296323. onClick switches on 2131296323 for the submit path. Those literals only match the current build of the R class. Adding or removing any resource can shift them, and the activity would then inflate the wrong layout or get null views. I'm replacing them with R.layout.activity_bind_contact, R.id.et_contact_name, R.id.et_contact_phone and R.id.btn_contact_submit.

The click handler has to use the same constant as the lookup, or submit stops responding. Using R.id in a case label works in an application module, where the IDs are final. If this code ever moved into a library module, it would need if/else instead. The R import for com.jalmebex.mobile.ard probably needs a check in this file, as other screens get the same cleanup. A quick test should inflate the screen, confirm all three views are non-null, and check that tapping submit reaches the name and phone handling.